CourseCommentContentFragment imports BundleHelper, AppConfig, ApiException and ToastUtil from short bare packages that don't match where those classes actually live. The project-wide cleanup that fixes these references in the sibling fragments and dialogs should also make this fragment resolve and compile.

Right now the fragment pulls BundleHelper from a bare `bundle` package, AppConfig from `config`, ApiException from `exception` and ToastUtil from `toast`. The sibling files being fixed alongside it point these same classes at cn.daltefen.paper.lib.bundle, cn.daltefen.paper.config, cn.daltefen.paper.data.source.remote.net.observer and cn.daltefen.paper.lib.toast. I'll point this file at those same packages so every fragment agrees on one location per class. Only the import paths change, and the simple names stay the same, so the class body needs no edits.

I'll leave the other bare imports alone for now: commentinput.CommentParams, listener.LogListener, logging.LogCopier and tracker.ExposureTracker. The sibling files don't show where those belong, so I'd be guessing. They still need a look later, since they may not resolve either. The real check is that the module compiles and this fragment's references to the four retargeted classes resolve. It's also worth confirming that ApiException from the observer package still offers whatever the fragment's error handling uses.